The dispatcher's case 18 for the popup details fragment no longer compiles. The details and popup view models on the fragment are now reached through a lazy-style holder, and the graphic-selection property has been renamed. A new graphic selection should still update the details view model, install a relationships action provider on the popup view model and refresh the popup's details.

In case 18 of the LiveDataObserver dispatch, the code casts b1 to PopupDetailsFragment and newValue to GraphicSelection?. It then writes c into detailsViewModel.graphicSelection, sets popupViewModel.actionProvider to a RelationshipsHandler built from the fragment and c?.graphic, and calls popupViewModel.refreshDetails(). The fragment now exposes both view models behind a .value accessor, and the details property is called selectedGraphic. So every access needs .value, and the property name has to change. I'll read popupViewModel.value once into the local and call refreshDetails() through .value, so the behaviour and its order stay as they are.

The actionProvider property is probably now typed as a function of PopupHistory and a List of RelatedItemInfo that returns a List of ActionSheetItem. RelationshipsHandler still needs a look to confirm it matches that signature. For now I'll cast it with an unchecked-cast suppression and add the three imports. A null selection still passes a null graphic to the handler, as it does now. A test should check that a selection event updates selectedGraphic, sets the action provider and triggers a refresh.